In the Row-style composables, the local holding the result of getMenuInflater.IconCompatParcelizer is declared as ForgottenCoroutineScopeException, a type whose name suggests an exception and not a layout measure policy. The value should be declared as a Compose MeasurePolicy, so the code reads correctly and matches what the layout machinery expects.

In this class, measurePolicy is built from getMenuInflater.IconCompatParcelizer, passing an arrangement from getThumbTextPadding.IconCompatParcelizer(), a vertical alignment from r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(), the composer and 48. It is then used alongside the composite key hash and the local map when the node is created or reused. The declared type, ForgottenCoroutineScopeException, says nothing about its role, and it is unclear why it was chosen. I plan to declare it as androidx.compose.ui.layout.MeasurePolicy and add that import. Renaming or wrapping the helper would touch more than needed. The type-only change leaves the call, its arguments and the flag 48 untouched, so behaviour should not change.

The same declaration appears in many composables: ResponsePostBoxSetting, areContentsTheSame, ChatExitRow, NormalChatRoomSettingContent and SubsamplingScaleImageViewScaleAndTranslate, including one built through getTrackTintList. All of them should switch together. This only compiles if the helpers' return types are MeasurePolicy or one of its subtypes, and that still needs a check. A build plus a rendering check of one affected row should confirm the layout is unchanged.